The HTTP helper leaks connections. When a synchronous GET or POST comes back with a non-success status, the response is never closed. The async image download also leaves its response open, and it crashes when the body cannot be decoded into a bitmap. The file stream is left open if compressing fails. Failed requests and bad images should not leak resources or crash.

In the two synchronous request methods, a successful response is consumed through `response.body().string()`, and that releases the body. On a non-success code, though, we only print "请求失败" with the code and fall through, and the `Response` stays open. OkHttp keeps that connection out of the pool until it is closed, and it may warn about the leak. The fix is to call `response.close()` before the log line. `response.code()` still works after close, so the message is unchanged. The success path needs nothing, because `string()` already closes the body.

In `onResponse` of the image download, `BitmapFactory.decodeStream` is done with the stream once it returns, so I can close the response right after decoding. Decoding returns null for non-image or truncated data, and today `b.compress` would then throw a NullPointerException. In that case I return early, before the file is created. The `FileOutputStream` should be closed in a finally block so that a failure in compress or flush does not leak it. A test should cover an error status, such as a 500, on each sync call, and a non-image body on the download.